The view-binding classes for the adapter view holders and activities import `android.support.annotation.an` and `android.support.annotation.i`. These names are not the real support-annotation types, so the classes don't resolve. They should use the proper thread and super-call annotations so the project compiles and lint can check them.

Right now `CarAdapter$ViewHolder_ViewBinding` marks its constructor with `@an` and its `unbind()` override with `@i`, imported from `android.support.annotation`. Those short names are unclear and probably don't match any type in the support annotations library, so the build breaks. From how they're used, the constructor annotation means "runs on the UI thread" and the one on `unbind()` means "overriders must call super". That matches `@UiThread` and `@CallSuper`, the annotations binding classes conventionally carry. I'll swap the imports and usages to those. Runtime behaviour doesn't change: the constructor and unbind bodies stay as they are.

I could delete the annotations outright, but that would throw away the lint checks on thread use and super calls. The same rename is needed in every sibling binding class, including `DisAdapter`, `DiscountAdapter`, `ChargeListAdapter`, `GridImageAdapter` and `LRBookingOrderInfoActivity`, whose two constructors both carry it. Any remaining uses should be found by searching. A clean compile is the main check. It's also worth confirming that `unbind()` still throws "Bindings already cleared." when called a second time.